The request and result classes in the app packages rely on two helper types, `uu.g_2` and `uu.l_2`, for the default-constructor marker and for null-tolerant equality and non-null parameter checks. The names are unclear and tie these sealed-style hierarchies to an odd dependency. Point them at the standard Kotlin JVM intrinsics, so the code reads clearly and builds against the Kotlin runtime already in use. Behaviour should stay the same.

In CodeRequest, the public constructor takes a `g_2` marker and delegates to the private no-arg constructor. The Cancel, Done and GetCode subclasses call it with a null cast to `g_2`. GetCode.equals compares url and clientId through `l_2.b`. The constructor comment says both may be null, so `l_2.b` is probably a null-tolerant equality check. In the sibling files, `l_2.g` is used as a non-null parameter check. That maps naturally onto Kotlin's `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I replace the imports and every use one-for-one rather than rewriting equals with `Objects.equals`, because the same pattern runs through AppRequest, MeetingAffairsEvent, MeetingCallEvent and the result classes. Keeping them uniform, and keeping the marker-only route for subclassing, matters more than shedding the Kotlin dependency.

The marker is always passed as null, so only the parameter type changes. A public constructor signature does change, though. Any other caller that still passes or casts to `g_2` has to be updated in the same pass, and that needs a check across the project. A test should pin that GetCode equality still holds when url or clientId is null on both sides, and fails when only one side is null. It should also pin that hashCode stays consistent with equals.